Saved navigation entries cannot be written or read back in the field-tagged parcel format. Today that format's writer sits in JobKt, under a name tied to ParcelPayload, and it can write only byte arrays, strings and bundles. A navigation entry also needs a nested parcelable and a typed array of parcelables, with the reading side able to parse them too. The writer should serve any object in this format, and ParcelPayload's existing calls, including writeFieldHeader, should keep working unchanged.

JobKt holds the whole writer today. beginHeader and finishHeader frame an object with 0xFFFF0000 | magic and a back-patched length. writeFieldHeader packs size << 16 | id, or uses the long form when the size is 0xFFFF or more. The variable-length writers reserve an int, write the value, then seek back to fill in the length. It has no support for a Parcelable or an array of them, and JobKt is final with a private constructor, so nothing can build on it.

I'll move all of it into a general, non-final writer that ParcelCreator and the new creators can refer to by a plain name. JobKt becomes a thin subclass that keeps the names ParcelPayload calls: writeFieldHeader delegates to the new writeHeader, and the other statics are inherited. I keep this shim rather than touching every call site in ParcelPayload, which keeps the edit small and means ParcelPayload's output bytes should stay the same. The writer gains writeParcelable and writeTypedArray. The typed array writes the count, then for each item a size int (0 for null) followed by its fields, which is what Parcel.createTypedArray expects back. On the read side, ParcelCreator's object-header check moves out into a public readObjectEnd, and readSize becomes public so the other creators can share both.

For tests: ParcelPayload must still round-trip exactly as before. A SavedNavEntry with a bundle, an entries array that includes null items, a destination id and a saved state should read back through kind 7. Sizes at the 0xFFFF boundary should take the long header form.